Participant callbacks are named backwards: someone entering the room is reported through onParticipantLeft and someone leaving through onParticipantJoined. Anyone writing a listener is misled by the names. Each callback should fire under the name that matches what happened.

CallManager simply forwards each participant callback to its mediaListeners under the same name, so it passes the inversion along. The inversion starts in ConferenceRegister. When a participant joins, it posts onParticipantLeft right away. It also registers an observer on the participant that later posts onParticipantJoined when they go. CMServer's log lines already reveal this: its onParticipantJoined logs "onOthersLogout". I could make CallManager cross the calls over to hide the problem, but that would leave the source wrong and add a confusing mismatch in the forwarding. I'd rather fix the names at the source.

So ConferenceRegister will post onParticipantJoined on arrival and onParticipantLeft from the observer. In CallManager, each method gets renamed to the event it actually handles, and it keeps forwarding under that same name. Every other implementor of ConferenceListener needs the same rename: SipConferenceActivity, CMServer, and the anonymous listener in CmCallTest. A test should check that a joining participant is reported as "in" through onParticipantJoined and a departing one as "out" through onParticipantLeft. CallScreensTest's proxy, which maps callback names to "in" and "out", needs to flip accordingly.